The setting screen's item-selection click handler still refers to the old notification presenter type. That class has been renamed and moved into the manager package, so this listener no longer lines up with it. The handler needs to point at the new location so the module builds, while sending selections and counts exactly as before.

When an item is tapped, the listener reads `owner.panel.selectedIndex`. In mode 1 it looks up the id in `indexToId` and passes it to the static `sendSelection`. In any other mode it maps through `voipIndexToId` and calls the static `sendCount`. Both calls go through the presenter class in `gs.molo.moloapp.core.notification`. That type is becoming `ChannelDispatcher` in `gs.molo.moloapp.manager`, so the import and all four type references here have to follow. The local `presenter` variables take the new type as well: the field type of `owner.panel.owner.presenter` probably changes along with it, and the calls are static anyway.

I am not changing behaviour. The unboxing still throws a NullPointerException when a mapping is missing, and the existing comment says so. Other files move to renamed model members in the same sweep, and any remaining references to the old class need a look. A test should confirm that mode 1 calls `sendSelection` and other modes call `sendCount`, each with the same mapped ids as before.